In a story run, the teeth slapped out of earlier enemies are lost whenever the next enemy starts, so the payout at the end of the run only counts the last enemy's teeth. Players should be paid every tooth they earned across the whole run.

In `startLevel(fresh)` the player's gauge, max HP and HP are only set up when `fresh` is true, so HP carries over from enemy to enemy. `bonusTeeth = 0`, however, sits among the resets that run on every call, next to `faceDrops` and the item counts. Each new enemy of a run therefore wipes the teeth gathered so far. Since the payout probably happens when the run ends, anything slapped out before the final enemy is lost. I will move the `bonusTeeth` reset into the fresh-only block, so it behaves like HP and accumulates over the run, and update the doc comment to say that. The per-enemy counters stay where they are. Whether the end-of-run payout reads `bonusTeeth` correctly after this still needs a look.

For the test, I will record `GameMain.getTeeth()` before `startStory()` and assert it has grown once the arcade screen shows. I will also move the miss phase before the score is captured, so the recorded score is taken after the misses. It is then compared against the final score after HP runs out and the relive is spent.